In the overseas "change" game card, each game's subtitle shows the game's player count (players per table) instead of how many people are playing it right now. Users read it as live popularity, so the subtitle should show the current online count, still showing 0 when the figure is missing.

Today createItem in OvChangeCardItem builds each list item's subtitle by passing gameInfo.getPlayerCount() to Utils.getOverseaPlayerCount, falling back to 0L when it is null. That getter holds how many players a game seats per table, not how many are playing it now, so the card shows a small, near-constant number where users expect a live audience figure. The fix is to read the online count from GameInfo instead and keep the same null-to-0L fallback and the same formatting helper, so display rules don't change. I'll reword the comment so nobody swaps the two fields back.

GameInfo probably needs a getOnlineCount accessor, typed like getPlayerCount, and the DTO or parsing needs to fill it from the server response. Other cards using getPlayerCount for the same purpose still need a look. A test should check that the subtitle comes from the online count when present, shows 0 when it is null, and ignores getPlayerCount.